The simple achievements page in the DNF person tab no longer fits the shared base class that the tab's pages now extend. It still overrides old lifecycle hook names and calls an old ownership check, role field and error helper. So it does not build, or it misses tab events. It should again fetch the achievement image when it is shown, when the tab switches role or user, and on refresh. Tapping the image should open the right role page.

Right now the fragment sends `requestAchieve()` from `onCreateView` and from three overrides: `onPageShow`, `onPageVisible` and `onPageRefresh`. In the click listener it uses `isOwnRole()` to choose between `launchRoleWebViewByUrl` and `launchRoleFromJson(role, ...)`. Errors go through `showErrorTip`. The base class now exposes a different set of members:
- `onShow`, driven from `onVisibleShown`.
- `onRoleInfoUpdated`, called by `updateRole` after it stores the new roleId, card JSON and job.
- `reloadData`, called by `updateUserId` and `refreshData`.
- `isSelf()`.
- `roleCardData`, holding the card JSON.
- `showErrorToast`.

I map each old hook onto its counterpart rather than adding shims to the base, so every DNF page speaks one vocabulary. The other pages, such as the achieve and property fragments, already override `reloadData` and `onRoleInfoUpdated`. I also update the comment in `onCreateView` so it names the new hooks.

Points to check:
- `isSelf()` is false whenever `myUserId` is 0. A logged-out viewer therefore takes the `launchRoleFromJson` path.
- `roleCardData` can be null when the tab passes no role. I still need to look at how `RoleWebLauncher` handles that.
- `showErrorToast` stays silent on an empty message.
- The page can still fire more than one request on first display. That comes from the `onCreateView` call plus `onShow`.

A test should pin down the following. `updateRole` and `updateUserId` each trigger a new achievement request. A visible-shown event triggers one as well. A click chooses the web-view launch only when the viewer's and viewed user's ids match and are non-zero.